The dialog that explains why the app needs to modify system settings, and then opens the screen that grants it, exists only inside the write-settings permission request. Other permission screens need the same rationale-then-open flow. The flow should also work from contexts other than an Activity and without a callback.

Today `PermissionRequester.request` builds the intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and shows the whole dialog itself. The dialog is not cancelable. OK starts the intent, shows a toast with `activityNotFoundId` if no activity handles it, and then invokes the callback. Cancel only invokes the callback. Two things limit reuse. The callback is invoked unconditionally, so a null callback would throw. The intent is started with no task flag, so from a non-Activity context `startActivity` probably fails in a way the `ActivityNotFoundException` catch does not cover.

I'll move the dialog into a shared helper that takes the intent as a parameter, so any permission screen can use it. The helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and skips a null callback. `request` keeps its signature and just builds the intent and delegates. Other callers of `request` need no change, but the new callers still need wiring up.

Tests should pin down these cases. The flag is added only for non-Activity contexts. Both buttons run the callback when one is given and tolerate null. A missing target activity still shows the toast and then runs the callback.